Our network response handlers, sign-in among them, extend a base class named `q` and override two overloaded methods both named `a`. Nothing shows which is the success path and which is the failure path. I want handlers built on a project-owned base with clearly named callbacks, and no change in behaviour.

SignInHandler extends `q` and overrides two methods both called `a`. One takes a Throwable and a JSONObject and reports 10001 to UserManager. The other takes a status code, headers and a JSONObject, and turns the reply's "status" into 10002 for 402, 10003 for 404, or 10001 otherwise, including when "status" is missing. It is unclear what `q` is. The same shape repeats in LogoutHandler, UpdateHandler, RecordFetchHandler, MeasureUploadHandler, the community callbacks and PostTopicUploadHandler, so I will move all of them at once.

I will point every handler at a shared ServerResponseHandler in com.zenvonix.mg.network and rename the overrides to onSuccess and onFailure. I prefer this to adding a comment on each `a`, because the names then document themselves. Keeping @Override means the compiler catches any signature mismatch. The handler bodies stay untouched. I still need to confirm that the new base routes the HTTP library's success and failure calls into these methods. A test should feed SignInHandler a failure and the replies with status 402, 404, another status, and no status, then check the resulting error codes.